Fragments across the app set up their toolbars by calling the ToolbarUtil helper statically and passing the Toolbar in as the first argument. This reads awkwardly and does not match idiomatic Kotlin. The toolbar setup helper is being turned into an extension on Toolbar, so callers such as AttentionFragment should invoke it directly on the toolbar. Behaviour and the arguments after the toolbar must not change.

AttentionFragment's onViewCreated currently calls ToolbarUtil.setupToolbar inside binding?.apply. The first argument is toolbar.toolbar, followed by the title from R.string.manage_vehicles_bottom_sheet_change_vrp, a null, the close drawable and at least one more argument. With setupToolbar now a Toolbar extension, the receiver replaces that first argument, so I call toolbar.toolbar.setupToolbar(...) and keep the remaining arguments exactly as they are. The import also has to change. The import of the ToolbarUtil object goes away and is replaced by ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar. Because the extension is declared inside the object, the member import is what brings it into scope as an extension. I could keep a with(ToolbarUtil) block instead, but a plain member import is cleaner and matches how the other fragments are being migrated.

The call sits inside binding?.apply, so the nullable-binding behaviour is unchanged. One thing to watch is that the name setupToolbar, once imported, must not collide with any member function of the same name in this fragment. AddTroikaFragment has a private setupToolbar(), and that works only because the receiver types differ, so I should check that AttentionFragment has nothing that would shadow the extension. Every other caller of ToolbarUtil.setupToolbar needs the same edit or it won't compile. No new test is needed beyond the build passing and the toolbar still rendering with the same title and icon.